The applies request and the vendor list download always pick their host themselves: by tablet or by debuggable build. So nobody can point them at another server, such as a local mock in tests or a staging endpoint. We want an optional host override. When it is unset, today's choice of host should stay as it is.

Right now AppliesRequest.subscribe chooses "https://api-test.example" when DeviceInfo.isRunningOnTablet(context) is true and "https://api.example" otherwise. VendorListDownloader does the same thing with isDebuggable(). Neither of them reads a configured value, so the host is fixed by the device or the build. I'll put a nullable baseUrl on the dependency holders: ConsentResponseParser, which is probably the provider here, and ConsentDependencies. Both default it to null, so existing call sites still compile. Each request then uses provider.baseUrl ?: the current device-based choice. Keeping the selection inside the request, rather than precomputing it at construction time, means null still gives exactly today's behaviour.

Both holders are also moving to the NetworkMonitor type. With that, isNetworkAvailable becomes a property and the client is read from httpClient. The tablet check becomes context.isTablet() from app.storage2. Other callers of the old manager still need a look. Tests should check three things: a non-null baseUrl is used on both tablet and phone, null keeps the tablet/production split, and the offline check still runs before any client is built.